The app-start smoke test only checks that the splash screen eventually opens the main screen. It does not check what the splash leaves behind: that it has recorded the subscription state, that a fresh install counts as not subscribed, and that the open-app action is flagged as needed. The test also has its own Robolectric setup, separate from the other screen tests. It should check these first-start facts and share their common setup.

Right now AppStartTest runs under its own RobolectricTestRunner annotation. It builds SplashScreenActivity, idles the main looper for three seconds, and checks the next started activity. Everything the splash does before that handoff goes unchecked. The new rule and screen tests (RulesTest, MainScreenTest, RateAppDialogTest) all extend a shared AppTestBase. That base probably carries the runner and helpers such as subsPrefs() and context(). It also probably resets state between tests, for example the static InterstitialAdManager.interstitialAd that RulesTest checks. I want this test on the same base, so it starts from the same clean preferences and the runner annotation lives in one place. That is better than keeping a second copy of the setup that could drift.

Right after setup(), and before idling, I assert three things. The subscription preferences contain "IsSubsActive". AppUtils.isSubsActive reports false on a fresh start. The AppPreferences flag "isOpenAppActionNeededKey" is true. These checks must come before the looper advances. At that point they show the splash's own first-start state, not anything the main screen changes later. The existing checks on the started intent and the screenshot stay as they are. I still need to confirm that AppTestBase clears preferences before each test. If it did not, an earlier test could leave the open-app flag already set and hide a regression.